When a path animation goes from one curve segment to the next, the start of the interpolation must be the previous segment's real endpoint: x1/y1 for a quadratic, x2/y2 for a cubic. Today this holds only for some pairings of start and end operations. It must hold for every pairing, because otherwise animated views jump before moving.

The evaluator takes a start ViewPoint and an end ViewPoint. For the quadratic-end test (control around 10,10, ending at 0,20), the existing tests check a cubic start resolving to its x2/y2 (6,8). For the cubic-end test (ending at 30,30), they check a quadratic start resolving to its x1/y1 (4,8). The same-type pairings are never checked: quadratic start into a quadratic end, and cubic start into a cubic end. Those are probably where the start coordinates are picked by the wrong rule, perhaps from the end point's operation instead of the start's own.

I want one rule: the start point's own operation decides which fields hold its endpoint, whatever the end segment is. I will keep the per-operation evaluation of the end curve as it is. At fraction 0 the result must equal that resolved endpoint exactly. So the tests should pin a quadratic start (1,1,4,8,0,0) giving (4,8) in the quadratic-end test, and a cubic start (0,10,0,20,30,0) giving (30,0) in the cubic-end test. That covers all four start/end pairings.